Several names in the crash reporter class say something other than what they hold, which makes it hard to read. The static flag that keeps reportCrashState() from logging more than once per process is called `initialized`, but it tracks whether crash state has been reported. Other names are unclear too: a parameter uses a member-style `m` prefix, local variables have opaque names, and one comment is placed away from the lines it describes. The names and comments should match what the code does, and the behaviour should stay exactly the same.

Today reportCrashState() checks a private static boolean named `initialized`. If the flag is false, it sets it to true and then builds a ReportEvent based on what crashSdk.c() returns. So the flag only means "crash state has already been reported in this process", and has nothing to do with SDK setup. That is misleading, because the class also does real lazy initialisation: the SDK is created under a double-checked lock and initSdk() builds it. Someone reading `initialized` next to that code could easily think the two are related. I'm renaming the flag to `crashStateReported` so it describes its one job.

The other names are smaller problems of the same kind. initSdk takes a parameter called `mContext`, and the `m` prefix is usually reserved for fields, so I'm calling it `context`. In the first-launch check, the path string is named `flag`, which sounds like a boolean. It is really the path to the HasStarted marker, so it becomes `hasStartedFlagPath`, next to the existing `hasStartedFile`. In createParams the local `rciParams` becomes `params`. In createConfig `rBaseConfig` becomes `config`. The SDK's own types `e` and `b` and their single-letter fields stay as they are, since I don't control those names.

In createConfig there is a comment about fields b, c and d being set to null twice. It sits above the assignment to g, far from the second set of null assignments it talks about, so it reads as if it describes g. I'm removing it rather than moving it. The other comments there explain the size limits and byte sizes, and I'm keeping those. The repeated null assignments stay where they are. This work changes only names, and every field should still get the same final value, so I'm not reordering any assignments.

I considered a bigger cleanup, such as wrapping the SDK config in a typed builder or replacing the static flag with an AtomicBoolean. I'm leaving both out. An AtomicBoolean would change how reportCrashState() behaves when called from several threads. A builder would touch how the SDK is called. Either would turn a rename into a behaviour change that needs its own review. Because the flag stays static, the at-most-once-per-process guarantee described in its Javadoc stays exactly as it is.

The field is private, so renaming it should only affect this class. I still need to search the project for any string reference to `initialized`, such as reflection in tests or keep rules for a minifier, because those would not fail to compile. The other renames are locals and a parameter, so they cannot be seen from outside. The rest of this change is probably similar naming cleanup in other files.

A test should show that nothing changed in behaviour. Calling reportCrashState() twice in one process should produce at most one report. The object from createConfig should have the same values as before: the string tags, g at 100, the three size limits from sizeLimitFor, the flags, the ".gz" suffix, t at 1024*1536, u at 1024*800, v at three MiB as a long, and b, c and d null. createParams should still return the version name, "release" and the same build stamp.